The channel banner that PanelScreen draws over the video is built as a ComposeLambda from the guide's current-and-next programmes for the playing channel. When the channel has no guide, an empty pair is used. The banner variant's constructor and body still expect the old channel-info type and refer to helper classes under names the rest of the UI no longer uses, so PanelScreen cannot build it. The banner and the EPG focus variant should work with the types the panels use now. They should keep exactly the same remember-and-rebuild behaviour, so the banner, channel number and status text do not flicker or go stale.

ComposeLambda is a Function2 with two variants. In the EPG focus variant, it remembers a provider for the focused EPG. It also remembers a StateAction built from focusedIptvState with tag 29, and only the empty-slot check guards it, so it keeps the state it was first built with. A ScreenState with tag 8 is rebuilt when composerImpl.f(callback) reports a change, and one more callback is built once. In the banner variant (variant 1), the list state is created afresh on every composition from the channel list and the PlaybackViewModel. The info action is keyed on the ChannelInfo held in actionOrInfo. A LabelAction is keyed on the text. The constructor takes the viewModel, a ChannelInfo, the text, the list and the SettingsViewModel, and it stores text and info in fields whose order differs from the argument order.

PanelScreen now calls this constructor with a ProgramPair. That pair comes from ChannelEpg.currentAndNext when the channel has a guide, or from a fresh empty ProgramPair when it has none. The ChannelInfo parameter and the cast of actionOrInfo to ChannelInfo no longer fit. The neighbouring files also use the current names of the helper classes: ContentScope and the channel panel reach for LambdaDispatcher. So this file has to point at the same classes: DialogStateAccessor where it used StateAction, LambdaDispatcher for ScreenState, ChannelNumberText for ChannelListState, and StatusTextSupplier for LabelAction.

I keep the change to swapping the type names and nothing else. Every remember-group key stays the same, including -1773167196 and -1773159242. The tag arguments 29, 8 and 0 stay, and so do the empty checks and the changed checks. I considered wrapping the ProgramPair in a ChannelInfo at the call site instead. That would create a new wrapper on each recomposition, so composerImpl.f would see a different instance every time and the info action would be rebuilt on every recomposition. Taking the pair directly keeps the identity comparison meaningful.

The group-advance helper also changes. Where I call ComposerUtil.nextGroup I will call u.p_2.e with the same arguments: the composer, false, and the key. The name is unclear, so I still need to confirm that it ends the previous group, starts the keyed one and returns the slot value the way the old helper did. If it differs, the remembered callbacks would shift slots and compare against the wrong stored objects.

Edge cases follow from how the banner is built. When there is no guide, the banner gets an empty ProgramPair, so the info action and anything downstream must cope with a pair that has no current or next programme; the body that builds the info action still needs a look for that. Anything else that stores into actionOrInfo for variant 1 must now store a ProgramPair, or the cast fails during composition. I should search for other constructions of this variant. ChannelNumberText has to accept the same (ArrayList, PlaybackViewModel, 0) arguments that ChannelListState took, and DialogStateAccessor and LambdaDispatcher need the same constructor shapes and the same Function0 and Function1 roles. All of this needs checking in their files.

A test should compose the banner variant with a ProgramPair and recompose it with the same instance. The info action must not be rebuilt in that case, and it must be rebuilt when a different pair instance is passed. The status-text supplier must be rebuilt only when the text changes. Composing with an empty pair must not throw. For the EPG variant, the test should pin down that the dialog-state accessor survives recomposition unchanged. It should also check that the dispatcher is replaced only when the callback changes.